The test helper that jumps the hero into a boss scene no longer works. Boss scenes now open with the boss speaking over a notice, and the helper waits for normal play that never begins. Tests that start at a boss, such as the scene 51 rules tests, need a helper that gets them past the boss's words into the fight.

Today `toScene` calls `GameMain.changeSceneAlt(3, 0, id, 0)` and then waits until the scene's `levelId` matches, `playerSprite` is set and the game is in `Level.run`. Arriving at a boss scene now shows the boss's notice first (`Level.drawNotice`), which sits there until the player presses fire. So the helper's wait is probably never met and it never returns. I'm turning it into `toBoss`, since only boss scenes are reached this way. It waits for `Level.drawNotice`, presses `FIRE`, then waits for `Level.run` while not still inside `Level.startScene`, so the hero is really in play before the test goes on.

The scene 19 fight test wants to check the dark title bar pixel (0x202040 at 4,30) while the notice is up. So it repeats these steps inline instead of calling the helper. `BossRulesTest` just switches to `toBoss(51)`. Dropped loot now reaches pickup code with two `extraPoints`, because the field defaults to two zero points, so the per-drop assignments in the spawn methods can go. A test should pin down that the fight starts only after fire dismisses the notice.